When a show has no detail cover, its cover slot in the dialer cover list keeps whatever image a recycled row last displayed. Users then see the wrong show's artwork. Rows without a cover should show an empty cover area, not a stale image.

In onBindViewHolder, the adapter loads showBean.getDetailcover() into holder.getCoverView() with Glide only when the path is non-empty. When StringUtils.isEmpty returns true, nothing touches the ImageView. The comment there even says a recycled holder keeps its previous image. Recycling reuses holders across positions, so a show with no cover can inherit another show's picture. Worse, a Glide request that was still in flight for the holder's old position can finish late and write into the view after it has been rebound.

Setting a placeholder drawable on its own wouldn't cancel that pending request. So in the else branch I clear Glide's request for the cover view first, then set the drawable to null so the view is reliably empty. The comment needs updating to match. The click handling on the cover view stays as it is. A test should bind a holder with a cover, rebind it to a bean with a null or empty cover, and assert the drawable is null. A delayed load from the first bind must not reappear.